When a user sends a room notice, such as a seat change or a gift, every other member's room screen reacts to it, but the sender's own screens do not. The chat room server apparently does not echo a user's own messages back, so the sender's UI falls out of sync. Once the notice is successfully sent, the sender's room screens should react to it just as other members' screens do.

Today sendEvent builds a ChatRoomMessage whose text is the type and whose remote extension holds the content entries plus "type", then calls send(message, null). Other members' screens receive it through the incoming-message path and probably react through whatever listens for room messages. The sender only sees a successful send, and nothing reaches their own listeners. The fix is to give send a success callback that posts a ChatRoomEvent wrapping the sent message on EventBus. Incoming messages probably arrive in the same form, so existing subscribers can handle the sender's own notice with no separate path. I post only on success, not before sending, so a failed send does not make the local UI show something the room never got. The message local must become final so the anonymous Runnable can capture it.

I still need to check that send actually runs its Runnable only on success, and on which thread. Subscribers that touch views may need main-thread delivery. ChatRoomEvent also needs a constructor that takes a ChatRoomMessage. Subscribers that filter by direction or sender might drop a message from the user themselves, so those need a look. A test should pin down that one successful sendEvent posts exactly one ChatRoomEvent carrying the same message, with the type in its extension, and that a failed send posts none.